The main screen activity carries clutter that makes it noisier than it needs to be and produces compiler and IDE warnings. Lookups of dialog buttons and text views through the helper class are wrapped in casts to the type they already have. The view-wiring method casts each view to Button, ImageView or LinearLayout just to attach a click listener, and it looks up a menu layout that nothing uses. Imports kept only for those casts are left over. Please tidy this up without changing how the screen behaves: the same buttons and icons should open the same dialogs and screens.

Right now the dialog-building code in zhuye gets its widgets through st.an(zd, R.id.…) and st.wb(zd, R.id.…) and casts each result to an or wb. Examples include 普通模式, 排位模式, 数与位模式 and 自定义模式 in the number-mode dialog, m3 in the 数与位模式 sub-dialog, and 分数统计, yszc, gy and jlq in the "其他" dialog. Separately, _$_viewAutomaticSettingEvent fetches an1 and an2 as Button and tx1 and tx3 as ImageView, and each cast exists only so setOnClickListener can be called. It also fetches R.id.菜单 into a LinearLayout local named menu that the method never reads afterwards.

The casts add nothing here. setOnClickListener is declared on View, so a Button or ImageView cast gives no extra capability. For the st helpers, dropping the casts only compiles if the helpers already return an and wb, or something assignable to them. Before I drop the casts, I want to check the declared return types of st.an, st.wb and the three-argument findViewById overload. If st.an returns only a View, removing the cast will not compile. The same goes for findViewById if it returns something without setOnClickListener. I expect them to be typed, probably concretely or generically, which is why the casts read as redundant.

I could leave the casts in and just suppress the warnings, or replace the lookups with direct field access on the helper results. Both keep noise that the types already make unnecessary, so I would rather delete the casts outright. Once the Button, ImageView and LinearLayout casts go, their imports in android.widget are unused and should go too. The menu lookup is dead and I remove it entirely rather than keeping it for a hypothetical later use.

One subtle difference: a checked cast at runtime throws ClassCastException if a layout ever puts a different view type behind an1, an2, tx1 or tx3. Without the cast, the listener simply attaches to whatever View is there. That is more permissive but not worse for this screen. Dropping the 菜单 lookup also means a missing 菜单 id no longer matters at this point. It was never dereferenced, so no crash disappears, only a wasted lookup. The comment about the SDK callback running after all listeners are attached still holds, because the four setOnClickListener calls stay in the same order before that code.

No other file needs to change, provided the helper return types are as I expect. A test should pin down that the change is behaviour-neutral. Tapping an1 should still open the number-mode dialog, and its four mode buttons and m3 should still navigate. an2 should still trigger wordModeClickListener. tx1 should still open the "其他" dialog with 分数统计, yszc, gy and jlq working. tx3 should still run popupClickListener. A clean build with no new warnings in this file confirms the imports were truly unused.